When a user with no session (userConfirmState 0, for example after the session is cleaned) opens a gated route or a gated web page, the login interceptor has no reaction for that state. Only states 1, 2 and 4 get a reason, and 3 passes. Such users should get a prompt asking them to log in, so they are not left without feedback. Tests should cover this.

Today LoginInterceptor.process matches the route path for the gated segment, then branches on userConfirmState in two places. States 1, 2 and 4 call onInterrupt with "未认证", "认证中" and "认证驳回", and the comment says only 3 passes. A 0 has no branch, and the function returns right after the when. The callback is probably never called, so the navigation neither continues nor shows a dialog. I could add an explicit 0 case, but an else branch that interrupts with "需要登录" covers 0 and any other unexpected value. That keeps the rule "only 3 passes" true. Both when blocks need the branch, and the KDoc should say so.

On the test side, I'll add the login prompt text ("使用此功能需要进行登录，是否进行登录？") next to pending and visitor. I'll add 0 to the state loop for interceptActivity. I'll also add a goWebActivity case on the traffic URL with state 0 that expects that dialog. Before and after it, the existing states 2 and 3 still check that the existing behaviour holds. The mapping from "需要登录" to the dialog text probably lives elsewhere and still needs a look.